The first invitation-receiving screen calls Glide and EventBus through cryptic single-letter methods (`.a(...)`, `.d()`, `.a(false)`, `EventBus.getDefault().d(...)`) instead of the libraries' real public API. This is hard to read and probably doesn't build against the declared library versions. The screen should use the libraries' named methods and keep its behaviour. The shop logo should still load transformed and without animation, and the invitation data should still reach the next page when the user swipes or taps ahead.

In this activity the logo load chains `Glide.with(this).load(...)` with three opaque calls. Both places that hand `receiveInviteEvent` to `NewReceiveCardTwoActivity` call `EventBus.getDefault().d(...)` right before `startActivity`. The same pattern is being cleaned up in sibling screens. Their Glide chains read `.transform(...).dontAnimate().skipMemoryCache(false).into(...)`, and `org.greenrobot.eventbus.c.a().d(event)` becomes `EventBus.getDefault().postSticky(event)`. So I map `.a(transform)` to `transform`, `.d()` to `dontAnimate`, `.a(false)` to `skipMemoryCache(false)`, and the EventBus `d` to `postSticky`. The Glide calls here already start with `with`/`load` and end with `into`, so only the middle of the chain changes.

It matters that the event call becomes `postSticky` and not `post`. The receiving activity doesn't exist yet when the event is sent, because `startActivity` follows it. A plain post would be lost, so the event has to stay sticky for `NewReceiveCardTwoActivity` to pick up once it registers. That activity probably subscribes with sticky delivery, which is worth confirming, along with whether it removes the sticky event afterwards. The delayed swipe setup in the `Handler` and the direct tap path both post the same event, and both need the same fix. A test should check that the logo shows through `AllianceLogoTransform` and that the second screen gets the success code, member id and message id after either path.